In the preventa app's container screen, the bottom navigation only handles Inicio and a few other sections. Tapping Clientes or Artículos does nothing. That leaves sellers no way from the main shell to reach the customer list, the item catalogue, or the screens that hang off them: customer info, the route planner, and the bonus list and detail. These sections need to open inside the container like the existing ones, with the right title. The customer list also has a paging problem. When the list sits inside a scroll view, later pages of customers do not make it grow.

Right now the navigation handler in ContenedorActivity maps a few item ids to fragments, such as the home fragment with the title "Inicio". Any other id falls through to return false. So goClientes and goArticulos are never selected and nothing loads. The activity already has a loadFragment helper and thin wrappers such as loadAvanceProveedorFragment. The missing screens can follow that same pattern instead of each fragment doing its own transaction.

For the two tab sections I plan to add branches next to the home one. Each creates the fragment, registers the activity through setCallEnabledMenuItem, and sets the title, "Clientes" or "Artículos". CustomerLocalListFragment offers a static newInstance. ArticulosListFragment's newInstance is an instance method, so I construct that one directly. I am leaving both fragments to show their own floating buttons, fabCustomer and fabItems, so the activity should not touch them.

Then come the entry points that other fragments call. loadCustomerLocalListFragment should not push a fresh fragment. It should select goClientes on binding.navigation, which keeps the bottom bar highlight and the title in step. That is better than calling loadFragment directly and leaving the tab state out of step with the screen. Customer info and the planner each take a CustomerLocal through their own newInstance, so those wrappers are one line each.

The bonus fragments are awkward. Their newInstance takes two unused strings, and the fragments read their request as JSON from arguments keyed "bonifHeaderRequest" and "bonifDetailRequest". I will call newInstance with empty strings, then replace the arguments with a bundle holding the Gson-serialised request under the matching key. setArguments replaces the whole bundle, so whatever newInstance stored is dropped. That should be fine, but I still need to check that neither fragment reads the placeholder params. A null request would serialise to "null", so callers should pass a real object.

The adapter needs a fix as well. insertData currently does addAll at position - 1 and then notifyItemRangeInserted. If the list sits in a NestedScrollView at a fixed measured size, a range insert does not remeasure it. The new rows are then invisible. Also, an out-of-order or repeated page whose position runs past the current size would throw. I will append to the end and call notifyDataSetChanged so the whole list remeasures. The doc comment has to say that pages are assumed to arrive in order. Losing the insert animations is acceptable here.

Tests should check several things. Selecting goClientes and goArticulos loads the right fragment and title, and an unknown id still returns false. loadCustomerLocalListFragment leaves the Clientes tab selected. The bonus fragments get their arguments back under the exact keys, and the JSON round-trips to an equal request. On the adapter, loading pages one after another appends items in order and the item count grows.